On the map screen, the "正在检查预定信息" wait dialog stays up after the reservation check finds no reservation. The current-parking check likewise leaves its wait dialog open whether or not parking is found. Users are left stuck behind a spinner that never closes. Every outcome of these checks should close the wait dialog before the view shows its result.

In MapPresenter, doDestineCheck shows a wait dialog and calls mIMapModel.destineCheck. Its comment says checkHasDestine closes the dialog and checkNoDestine only notifies the view, and checkNoDestine does just that, calling mIMapView.checkNoDestine with no dismissal. The current-parking callbacks are the same. getCurrentParkingSuccess sends a non-empty parkInfo list to the view and treats a null or empty list as no parking. CurrentParkingNo forwards to getCurrentParkingNo. None of these calls dismissWaitDialog, so the dialog probably shown by doCurrentParking has nothing on these paths that closes it.

I'll call mIMapView.dismissWaitDialog at the top of checkNoDestine, getCurrentParkingSuccess and CurrentParkingNo, before handing off to the view. Putting it in the presenter is better than relying on each view method to remember it. In getCurrentParkingSuccess I dismiss before the null/empty branch, so both branches are covered. I'll update both comments to match.

Error and failure callbacks are probably handled in HttpPresenter, but that still needs a look. The navigation helper's onRoutePlanFailed also leaves its dialog open, so that gets a dismissal too. A test should check that each of these three callbacks dismisses the dialog exactly once, including when parkInfo is null or empty.